The two map screens are hard to read because their variable names say nothing. In the activity that shows a merchant with its nearby merchants, the merchant icon and the user's own-location icon sit in fields named mCurrentMarker and mCurrentMarkers, a one-letter difference. Positions, marker options and camera updates are called lat/lat1, mo/mo1 and status/status1. The other map activity calls its countdown timer mcx. I want these renamed so each name says what it holds, with no change to what either screen does.

Today MapsActivity loads two icons. icon_gcoding goes into mCurrentMarker and my_location goes into mCurrentMarkers. When a merchant was passed in, it loops over mCompanyList. For each nearby company it builds a LatLng from getMerGPSY and getMerGPSX, adds a marker with mCurrentMarker and animates the camera to it at zoom 16. It then does the same for the merchant itself and starts a two-second MyCount. When that timer finishes it drops a marker at Common.mBDLocation using the my_location icon. The names carry none of this. lat1 means a nearby company in one place and the user in another, and the loop variable is mCompany, which looks like a field but is a local.

The nearly identical field names cause the most trouble. Anyone editing the timer callback could swap mCurrentMarker and mCurrentMarkers without noticing, and the map would then show the wrong icon for the user. I rename the second field to mMyLocationIcon. I keep mCurrentMarker because other code in the file, such as the marker-click handling, probably depends on it, and renaming it would widen the change for little gain. mCurrentMarkers has no access modifier, so other classes in the same package could reference it. I need to search for other uses before renaming it.

For the locals I follow the role of each value rather than its type. In the loop they become nearby, nearbyPosition, nearbyMarker and zoomToNearby. For the merchant they become merchantPosition, merchantMarker and zoomToMerchant. In the timer callback they become myPosition, myMarker and zoomToMyPosition. I could extract a helper that adds a marker and zooms, since the same three steps repeat three times in this file and twice in MapActivity. That would be a behavioural refactor in disguise, though, and harder to review. I want a pure rename that can be checked by eye.

MapActivity has the same merchant-then-self pattern, so I use the same names there so the two screens read alike. I also rename its mcx field to countDownTimer, which MapsActivity already uses for the same MyCount role. Every reference has to move together: the declaration, the creation and start in setup, and the cancel in onDestroy.

Nothing else should shift. The coordinate order stays latitude from GPSY and longitude from GPSX. Double.valueOf still throws on non-numeric text, and the null check on the GPS fields in MapActivity stays where it is. The loop still animates once per nearby company before the merchant's animation runs last. The timer duration and tick interval stay at 2000 and 1000. The early return when Common.mBDLocation is null is untouched. Renaming locals inside inner classes needs care so nothing shadows an outer field, and none of the new names collide with existing fields that I can see.

There is no logic to unit-test, so the check is mostly that both activities compile and look the same when run. For MapsActivity, open it with a merchant that has nearby companies. It should show icon_gcoding markers for them and the merchant, centre on the merchant, and add the my_location marker after about two seconds. MapActivity should still centre on the merchant and drop the self marker after the timer. Leaving either screen should cancel the timer without a null reference.